The feed ad renderer keeps working after the activity hosting the ad has closed. Images download in a coroutine that lives as long as the whole process, and that work then fills the ad container and reports an ad impression. This happens even when the user has already left the screen. The result is wasted work, views touched on a dead activity, and impressions counted for ads nobody saw. Rendering and the show callback should stop when the hosting activity finishes or is destroyed.

Right now `LocalFeedAdRenderer` launches its work on `ProcessLifecycleOwner.get().lifecycleScope`. That scope is never cancelled while the app is alive. `render` awaits both image downloads with `awaitAll`, then makes `adContainer` visible, clears it, binds the template, and posts `listener.onAdShow` 350 ms later. None of this knows about the `activity` passed into the constructor. A slow download that finishes after the user has left still runs the view work on a finished activity, and the delayed runnable still fires an impression.

The main fix is to tie the scope to the activity. When `activity` is a `LifecycleOwner`, which AppCompat/ComponentActivity hosts probably are, I use its `lifecycleScope` so the coroutine is cancelled on destroy. A plain `Activity` has no lifecycle owner, so I keep the process scope as the fallback instead of changing the constructor type. That would ripple into the callers, and those still need a look. Because of that fallback, and because `isFinishing` is already true before destroy, I also check `isFinishing || isDestroyed` right after the downloads finish and before touching `adContainer`. I return from the launch early if either is true. The `postDelayed` runnable is not a coroutine, so scope cancellation never reaches it. It needs its own `isDestroyed` guard before calling `onAdShow`.

Tests should pin three cases. Finishing the activity during the download produces no container changes and no `onAdShow`. Destroying it inside the 350 ms window suppresses `onAdShow`. The normal path still shows the ad and reports the container's width and height.